When a player shift-uses the glass-blowing straw to cycle its shape, the selected shape is stored on the item, but the player gets no on-screen feedback about which shape is now active. The player should see the selected shape, for example "Selected shape: [Glass Vial]", so they know what they are about to blow.

The furnace test already shift-uses the straw and checks that ModDataComponents.GLASS_SHAPE on the stack becomes GlassShape.VIAL. That proves the state changes, but nothing tells the player, who would otherwise have to guess how many cycles they have done. The natural place for feedback is the action-bar overlay, which Minecraft.getInstance().gui exposes as overlayMessageString. It is transient and unobtrusive, so it suits this better than a chat message. The wording should be "Selected shape: " followed by the shape's display name in brackets, so the vial reads "[Glass Vial]".

The item's shift-use path probably needs to send the message to the player as an action-bar message, with the shape name coming from a translatable component so it matches the item name. A language entry likely has to be added too. In the test I pin down the exact resolved string right after the shape check, which needs the Minecraft client import. That catches both a missing message and a wrong key or format.